Several places create a local variable only to hand a Runnable to runOnUiThread or to a new Thread, and never use it again. This affects the cover flow adapter, the theatre info updater and the feed loader. These single-use locals add noise. The code should read more directly and behave exactly as it does now.

In CoverFlowAdapter, the worker loop builds a NotifyAdapterRunnable into a final local named ft after each cover and passes it to theatres.instance.runOnUiThread. After the loop it does the same with a ShowTheatresRunnable held in str. Neither local is used again. TheatreInfoUpdater follows the same pattern with a UrlLoadTask, and theatres.loadFeed keeps both the FeedSelectRunnable and the Thread in locals just to call start. I plan to pass each new object straight into the call, and to write new Thread(...).start() directly in loadFeed.

Nothing else changes. Each runnable is still built once per call site with the same arguments, and the order of dispatch stays the same. The progressDialog dismissal still happens from the worker thread after the ShowTheatresRunnable is posted. Tests would only need to confirm that covers still refresh as they load, that theatres appear when the feed finishes, and that the dialog closes.